When the chat login from the Mine screen fails, the user sees nothing. The loading dialog just closes and nothing happens. The failure message appears only in the log. Show the user that message so they know the login failed and why.

In MineFragment, the login callback's gotResult either opens ChatListActivity on success or logs "gotResult: " plus the message s with Log.e. In both cases it then calls LoadingDialog.dismiss2(). On failure the spinner disappears and the screen stays as it was. The user can't tell a failed login from a click that didn't register, so they probably tap again or give up. The cause is that s is logged but never shown. The fix is to pass s to the existing ToastUtils.showToast in the else branch and import app.util.ToastUtils. I'm reusing the project's toast helper rather than building a dialog, because a short message fits a transient login error and matches how the app reports errors elsewhere.

The product screen's chat login has the same silent else. It was written without braces, so it needs braces before a second statement can go in, and it gets the same toast. dismiss2 still runs on both paths. I keep the log line for debugging. Since gotResult may run off the main thread, I still need to check that ToastUtils.showToast is safe to call from there. A test should make the login fail and check that a toast with s appears, the dialog is dismissed, and no chat activity opens.